On the channel goods list screen, when the first page of goods fails to load, the user sees an error placeholder. Tapping it should reload the first page and show the goods once the server answers. This path needs to work and stay working, because a single failed request otherwise leaves the channel list empty with no way back short of leaving the screen.

The existing test for ChannelGoodsListActivity answers both the category call and the goods call. It checks that the goods request carries showCategoryId 22 and shopId 3. Nothing covers a goods request that fails. In the new scenario I answer only /chn/chunnel-categories-sqr/cityCode, so the first goods request probably fails against the stub server. The screen should then put an error image, R.id.error_img, into the hierarchy. I wait for that view to exist instead of assuming when it appears, because loading is asynchronous.

Next I register an answer for /chn/chunnel-show-categories-shop with page=0 and tap the error image. The point to pin down is that the retry asks for page 0 again, not for the next page. Because the answer is keyed on page=0, a retry that moves the page counter on never gets the goods. The test then ends on the assertNotNull around waitForText failing. The visible result, "智利车厘子" appearing, proves both that the retry fired and that the adapter filled. Reaching error_img means importing R from com.jz.community.moduleshoppingguide. If the retry handler on the production side does not reset to the first page, that code still needs a look and a fix.